The LA crash report form fragments, starting with the insurance form, hold on to stale widgets. Each view field is looked up once and then kept, so after the fragment's view is destroyed and re-created (for example when it comes back from the back stack), reads and writes go to the old, detached widgets instead of the ones on screen. Each field should always resolve to the widget in the fragment's current view, so the data shown and saved stays correct.

In the insurance form fragment, insuranceAgency, insuranceAgencyOther, policyNumber, expirationDate, phone, naic and focusView are each declared with by lazy around view!!.findViewById. The lazy delegate caches the first result for the life of the fragment instance. A fragment can outlive its view, though. When onDestroyView runs and a new view is inflated later, these properties still point at widgets from the first inflation. Text set on them never shows, and values read from them are old. A lazy that keeps its own result is exactly the wrong lifetime here.

I will turn each one into a property with a custom getter that calls view!!.findViewById on every access, and update the doc comment to match. The lookup is cheap compared with getting stale state. I could instead set fields in onViewCreated and clear them in onDestroyView, but that takes lateinit or nullable fields and more lifecycle code. A getter keeps the declarations as one-liners. view!! throws if a field is read before the view exists or after it is destroyed, unlike before, when a field already read once kept returning its cached widget after destruction. crashReportActivity stays lazy because the activity does not change the way the view does. The driver, passenger and vehicle LA fragments need the same fix. A test should destroy and re-create the fragment's view, then check that populating and reading a field both act on the new widgets.